The "Me" homepage fragment no longer builds against the rest of the app. It still points at an old binding package, old view ids from its layout, a map adapter and profile-refresh event that have since been replaced, and several helper calls whose names have changed. The map-item click override also does not match the listener it is meant to implement. I want the fragment brought in line with the current layout, adapters, events and utilities so it compiles again and the profile header, tabs, map list and refresh-on-event keep behaving exactly as they do today.

Today HomePageMeFragment wires up three pieces: a pager with the dynamic, comment and like tabs, created only when the user has a user_id; a horizontal map list fed by MyMapAdapter; and a collapsing header whose views fade as the AppBarLayout offset changes. It reaches every view through HomepageMeFragmentBinding, which it imports from app.client.core.databinding. It also refreshes user info when a ProfileRefreshEvent arrives. All of this depends on names that the surrounding code probably no longer provides, the same way the sibling tab fragments are moving off their old pager adapters and view ids.

The reason is drift, not a logic bug. The layout ids have been renamed to descriptive camelCase. rvMapList becomes mapListView, vpPager becomes contentPager, tablayout becomes tabLayout, vBgAlpha becomes bgAlphaView, aiBg becomes backgroundImage, rlTopPicture becomes topPictureLayout, llTag becomes tagLayout, tvZodiac and tvStatus become zodiacText and statusText, and ivHead and toolbarTitleTv become headImage and toolbarTitleText. The empty-state block that was mapListLayout is now emptyMapLayout, and the create-map entry is now createMapText. The binding class now lives under app.databinding. The map adapter is now MapMyListAdapter in app.feed.adapter, and the refresh event the fragment should listen for is HomepageEvent. The click override is named o, which cannot match the item-click listener's method. It has to be onItemClick.

I mean to keep this a mechanical rename and leave control flow alone. The visibility rules stay as they are. The header fades with alpha = 255 - 255 * offset, and the collapsed toolbar state is used only when the offset exactly equals totalScrollRange. All tags are hidden first and then re-shown per field, and the three birthday checks remain. Only position 3 resets the tab to 0. I could add compatibility aliases in the layout or keep thin wrappers for the old calls, but that would only push the drift around. Following the renames in place matches what the other home fragments are doing.

A few of the call-site changes go beyond spelling, and I need to check them. UserArticlesFragment.newInstance(it, 4, true) becomes createWithType with the same arguments, so I have to confirm the meaning of 4 and of the flag carried over. DateUtil.parse becomes parseOldDate, and I need to confirm it still accepts the birthday strings that pass the filters, or the zodiac text changes. ImageLoader.load on the background becomes loadAvatar. That is worth checking, because an avatar loader might crop or pick a placeholder in a way that is wrong for a full-width header image. openMapCard is now a function that takes the activity rather than a method on it, so the map card still opens from getAttachActivity()!!. I should also confirm that HomepageEvent is posted wherever ProfileRefreshEvent used to be, or user info will quietly stop refreshing after profile edits.

The edge cases stay the same. With no user_id, no list fragments are created. The HeightHolder handler still dereferences userVO!! for bg_url, so the ordering that sets userVO before the height is posted still matters. postTopPictureHeight still posts to topPictureLayout so the height is read after layout.

For tests, I want a few checks. Tapping a map item should open a card whose placeCount is the item's place_count as an Int. Posting HomepageEvent should trigger requestUserInfo. showMapList and showEmptyMapList should toggle mapListView, myMapLayout and emptyMapLayout in opposite ways. The zodiac tag should stay hidden for the two sentinel timestamps and show for a real birthday.